The WeChat friend-pay channel still posts its "share failed to open" notice through the old main-thread helper class, MainThread2, which is being replaced across the app. Move it to the current main-thread helper so that this user-facing failure notice keeps reaching the main thread.

Today, after WxFriendPayChannel tries to open the WeChat share, it stores the WX_FRIEND_PAY id in SettingPreferences whether or not the open succeeded. When openSuccess is false, it then posts an OpenFailRunnable for the channel and context to the main handler from MainThread2.getInstance(). The only thing wrong is the dependency. The project is renaming and consolidating helpers, and other files are moving to new homes for resource and string utilities, so this file has to follow the main-thread helper's new name, MainThreadHelper.

I'm keeping the change to the import and that single call site. I'm leaving the runnable, the preference write and the return of openSuccess alone. The replacement presumably exposes the same getInstance().getMainHandler() pair, which I still need to confirm. Any other callers of MainThread2 elsewhere also need a look. A test should check that a failed open still posts OpenFailRunnable to the main looper exactly once, and that a successful open posts nothing.